The music dialog in the chat room shows the wrong song list under "my music", because it loads the general music list instead of the user's own. Copying the upload address also goes through an app-context accessor that has been renamed across the codebase. Both need to work again.

Right now loadMusicList calls ApiClient.getInstance().getMusicList() and hands the result to a BaseListResponseObserver typed as MusicMineModel. So the "mine" view is filled from the generic catalogue, not from the current user's own tracks. The API client probably has a separate call for the user's list. I'll switch to getMyMusicList and keep the same io/main-thread schedulers and observer. I still need to check that it returns the same MusicMineModel list shape, so onSuccess doesn't have to change.

The bt_upload_des click copies uploadUrl through AppHolder.appContext. Other files are renaming the context field, for example AppContextHolder.appContext to AppContextHolder.context, so I'll use AppHolder.getContext() here to match and keep the build compiling. A test should check that loadMusicList hits the user-specific endpoint, and that tapping the upload description puts uploadUrl on the clipboard and shows the copy-success toast.